In ChangeTextActivity, the two methods that run the sensitive-word check are named checkSensitiveWords and checkSensitiveWordsThenConvert. Both methods do the check and then convert, so the names don't say which one leads to simplified and which to traditional conversion. Readers have to dig into the status mapping to tell them apart. The names should state the conversion direction.

Right now checkSensitiveWords calls SensitivityCheckUtils.sensitivityCheck and maps status 0 to the simplified conversion message (1000), 1 to the sensitive-word tip (3000) and 2 to the failure toast (4000). checkSensitiveWordsThenConvert has the same mapping, except that a pass sends 2000 for traditional conversion. The "ThenConvert" suffix is misleading because the first method converts too. Its name suggests it only checks. I'll rename them to checkThenToSimplified and checkThenToTraditional so each name carries the direction. I'll keep them as two methods rather than merging them into one method with a direction parameter. The callers are the two onStateError branches, and the callers already know the direction, so a pure rename is enough.

The callers in the two onStateError handlers have to be updated, and the second method's comment refers to the first by name, so it changes too. Both methods are public. I still need to check whether anything outside this class calls them under the old names. Behaviour doesn't change. A test could confirm that each path still sends its own message code: 1000 for simplified and 2000 for traditional.